Rooms that come with a language pack define a set of ready-made chat phrases, but students in a large-class room never get to see them. Opening the chat input shows only the free-text box. Students, and especially those less fluent in the room's language, should be offered the room's phrases when they open the input. Tapping one should send it to the chat as a normal message.

When a large-class room opens, the client probably receives the language pack's quick-reply phrases and ignores them, or never stores them where the input UI can reach them. Tapping tv_input in the room's mRootHolder opens a popup window for typing and nothing else. I plan to keep the phrases in RoomOperation.fastReplyMsgs, filled when the room's data arrives, because the room-operation layer already holds room state and the input popup can read it without extra plumbing. Fetching the phrases inside the popup each time it opens is the alternative, but then the phrases would arrive late and the request would repeat. I still need to check what happens when a room has no language pack: the list should be empty, and the popup should look as it does today.

The test enters room 1010106 and waits until fastReplyMsgs holds three entries. It then opens the input, taps "I see, thank you!" in the latest popup, and idles the looper. Last, it checks that the final item in lv_chat_list's adapter shows that text. Together these steps confirm that the phrases load, that they appear in the input popup, and that tapping one goes through the normal send path.